The daily publicity badge on the workbench home top view can reappear wrongly. When the view stays alive across midnight and the user then taps the daily publicity entry, it records yesterday's date as "seen". The red dot is hidden at once, but on the next badge update it comes back for a day the user has already opened. Tapping the entry should mark the current day as seen, whatever day the view was built. That way the dot stays hidden for the rest of that day, as intended.

Today the constructor calls updatePublicityBadge() once and keeps its return value in formatYYMMDD. That return value is the date string the badge logic compared against the stored "daily_pub" preference. The click listener on workbench_top_icon_daily_publicity_view writes this captured string into PrefsCache under "daily_pub". So do the two other listeners further down that launch CalendarActivity. They also hide workbench_home_top_to_publicity. The comments say this outright: the date is captured once at construction, and the click stores that value, not the date at click time.

That is the bug. If the view is built on one day and clicked on the next, "daily_pub" gets the old date. updatePublicityBadge compares the stored value with the current date, so on its next run the dot shows again even though the user just opened that day's publicity. The fix is to compute the date when the click happens. I'll use DateUtils.getTodayDateCompact() in all three handlers.

I'm keeping the updatePublicityBadge() call in the constructor because it still sets the badge's initial state. It still returns the compared date, and I'll leave that return in place since other callers may use it; that needs a check. I'll rewrite both comments: the constructor comment should say the badge is set once and the click stores the date at click time, and the return comment should no longer say the value exists for the click handler. The formatYYMMDD local in the constructor becomes unused by these handlers. I'll keep the assignment for now, but it could be dropped.

One thing to check is that getTodayDateCompact produces exactly the format updatePublicityBadge compares against. If the formats differ, the dot would never stay hidden. A test should build the view with the clock on day N, then click on day N+1. It should assert that "daily_pub" holds day N+1's compact date and that a later badge update keeps the dot hidden. It should do this for each of the three click paths.